The project does not build against the published AndroidX libraries. This tab pager adapter extends a class named `androidx.viewpager.widget.a` and overrides methods with one-letter names such as `a` and `b`. None of these match the library's pager adapter API, so the code fails to compile. Even if it compiled, a ViewPager would never call these methods. The adapter should work as a real pager adapter so the tab screens create, detach, show and commit their fragment pages. This matters as part of getting the app to compile, launch and run under tests.

Today `TabFragmentPagerAdapter` extends `androidx.viewpager.widget.a` and overrides a set of overloaded one-letter methods. Reading them by signature and body, the mapping is clear:

- `a(ViewGroup)` checks that the container has an id, so it is `startUpdate`.
- `a(ViewGroup, int)` begins or reuses a transaction and adds or reattaches a fragment by tag, so it is `instantiateItem`.
- `a(ViewGroup, int, Object)` detaches, so it is `destroyItem`.
- `b(ViewGroup, int, Object)` swaps menu visibility and user hint, so it is `setPrimaryItem`.
- `b(ViewGroup)` commits, so it is `finishUpdate`.
- `a(View, Object)` compares the fragment's root view, so it is `isViewFromObject`.
- `b()` returns null state, so it is `saveState`.
- `a(Parcelable, ClassLoader)` does nothing, so it is `restoreState`.

The names are unclear and do not exist in `androidx.viewpager.widget.PagerAdapter`. That is the whole cause: the superclass does not resolve, and the overrides hook into nothing.

I keep the adapter's own behaviour and give the class and its methods the library's real names. Swapping it for the library's `FragmentPagerAdapter` would be the other obvious route. I prefer not to, because this class has its own logic: it calls `FragmentUserHint.setFragmentUserVisible`, and it has its own tag scheme via `makeFragmentTag`. Replacing it could quietly change fragment tags and the visibility hints that the subclasses rely on.

The overloads are the main risk. `a` and `b` each cover several arities, so I must map each by its exact parameter list. Swapping `destroyItem` with `setPrimaryItem`, or `startUpdate` with `finishUpdate`, would compile but break paging silently. The existing `@Override` annotations help here: once the superclass resolves, a wrong name or signature becomes a compile error.

Several comments refer to methods by their old names, such as "until b(ViewGroup) commits it" and "b(ViewGroup, int, Object) turns them on". I update these to `finishUpdate`, `setPrimaryItem` and `instantiateItem`. The `@Deprecated` markers and the method bodies stay as they are.

Subclasses probably override `getItem` and `getCount`, or one-letter equivalents, and those still need a look. The same problem runs through other classes in the project, such as the `RecyclerView` adapters and the drag list listener, and they need the same treatment for the build to succeed.

For tests, the app-level check should launch the splash, wait for its content, tap Start and confirm the home activity starts. That only works once the whole project compiles. For this class specifically, a test should pin down five things:

- `instantiateItem` adds a fragment under the container id with the expected tag, then reattaches the same instance after `destroyItem` detaches it.
- Non-primary pages start with menu visibility off.
- `setPrimaryItem` moves menu visibility and user hint from the old page to the new one, and a null object clears the primary.
- `finishUpdate` commits so that `isViewFromObject` matches the fragment's view.
- `startUpdate` rejects a container without an id.